TreasuresFragment is out of step with the shared classes it depends on. The base activity that hosts it now goes by BaseActivity, and the background-loading helper takes its owner type first and its result type second, delivering results through onResult. This fragment still names the old activity class, orders the task's type arguments the old way and overrides the old completion hook, so it no longer fits the shared API. The fragment should compile and behave as before: hiding and showing the action bar and loading indicator on scroll, and filling the grid with the user's treasures.

TreasuresFragment currently casts its host to BaseTroveActivity in onUpOrCancelMotionEvent. On an UP scroll, if the support action bar is showing, it hides the bar and calls hideLoading. On a DOWN scroll, if the bar is hidden, it shows the bar and calls showLoading. Its static loadTreasures builds an AsyncDataTask as AsyncDataTask<List<? extends Listing>, TreasuresFragment>, with the result type first. It overrides loadInBackground and onLoaded, and onLoaded pushes the list into the grid's EndlessListAdapter through getOwner().

The shared pieces are being renamed across the project. Other fragments are moving to BaseActivity, and they now write the task as AsyncDataTask<Owner, Result>, overriding loadInBackground and onResult. TreasureGridFragment, for example, uses AsyncDataTask<TreasureGridFragment, Object> with onResult. Once the task class uses that shape, this fragment's type arguments point the wrong way and its onLoaded no longer overrides anything, so it has to follow.

The fix is purely mechanical. I change the import and both casts to BaseActivity, and I update the comment that names the activity requirement. I swap the generic arguments so the owner comes first, and I rename onLoaded to onResult. I keep the body the same. I would rather not add an adapter or a shim that keeps the old names alive, because every caller is moving at once and a second name would only split the API. The scroll logic stays as it is: visibility checks still gate both the hide and the show calls. The static-method and getOwner() pattern also stays, so the task still holds only the owner reference it passes to the superclass, plus the refresh flag it captures.

Besides this file, every other user of BaseTroveActivity and of the old task shape has to be updated together, or the build breaks. A full compile is the main check. A useful test would drive a load through loadTreasures and confirm that onResult reaches the adapter's setItems. A second test would confirm that an UP scroll calls hideLoading on the BaseActivity host only while the action bar is showing, and that a DOWN scroll calls showLoading only while it is hidden.